Undoable edits on objects that sit in a document's tree, with no owner above them that keeps undo steps, are refused today. Beginning such a step returns false, so edits made straight on the document model cannot be grouped into named undo steps. The document should keep those steps itself, recording each named step with the changes made while it was open, so undo works across the whole tree.

Today UndoableAction.begin walks from the target up through getOwner() and uses the first object that is an EditTransaction.Host. If nothing in the chain is a host, it returns false. Document is not a host, and the root of its tree usually isn't one either, so ordinary edits get no undo step. The root already carries a ChangeRecord that logs every Change in order. I think the natural place for steps is next to that log. ChangeRecord becomes a host. It keeps one open Step whose change list gets each change as it is recorded, and on endStep it moves the open step into an ordered list of steps. Document also becomes a host, delegating to its root's record, and it registers itself with the root through a transient undoHost. ModelObject.getUndoHost then does the owner walk and falls back to that undoHost at the top, so begin can delegate to it.

Several edge cases follow. A nested beginStep while a step is open returns false rather than nesting. Changes recorded with no step open still go into the flat change list. The Document constructor has to cope with a null root. endStep with no open step would append null, so I should probably check whether EditTransaction ever calls it without a successful begin. Tests should pin down that a step holds exactly the changes made between begin and end, that a second begin fails while one is open, and that an ownerless object in a document now finds the document as its host.